The singleton that tracks the active theme type and file is called ThemeManager2. The "2" suffix says nothing about its job, which is managing skins. It should carry a descriptive name so readers of ThemeResolver, the skin-apply thread and other callers can tell what it is without digging into it.

ThemeResolver holds its manager as a ThemeManager2 field. Its private constructor fills that field through ThemeManager2.getInstance(context). It picks a FileThemeProvider when the type matches ThemeManager2.THEME_TYPE_SKIN, and it exposes the manager through getManager(). SkinApplyThread checks the same constant. The class itself only knows the skin theme type, keeps preferences, a theme root and listeners, and lazily builds one instance. So the job is a pure rename to SkinManager, with the singleton and the THEME_TYPE_SKIN value left as they are. I'm doing a full rename rather than adding a subclass or alias. A second name for the same class would keep the confusion alive.

Because getManager() is public and returns the type, any caller that stores the result as ThemeManager2 has to be updated too. I still need to search the project for every other reference, including imports and anything that looks classes up by name. There is no behaviour change to test. The check is that everything compiles, and that applying a skin still reaches the FileThemeProvider branch for the type value 1.